When the server refuses a charge order request, the caller hears nothing back. The exception is only logged, so the screen waits forever. A refusal should reach the caller's handler with the server's reason, so the app can tell the user why the order failed.

Right now doInBackground in GetChargeOrdIDAsy sends 100056 with the BaseResponse on success. It sends 100003 for a CNetHelperException and 202 for any other exception. The CommonException branch only prints the stack trace. A refusal probably reaches this code as a CommonException, so that is the one outcome the Handler never gets a message for. Any UI waiting on this task stays stuck. I will send 104 with e.getErrorDes() from that branch, because the server's description is what the user needs to see. I will not fold refusals into 202, since that carries a raw exception message, and keeping the two apart lets the handler treat them differently.

YiJiFuSignAsy has the same silent branch and gets the same 104 treatment, so both tasks report refusals the same way. The handlers that consume these tasks still need checking to confirm they handle 104. Whether getErrorDes can be null also needs a look. A test should pin down that a CommonException delivers exactly 104 with the error description to params[0], and that the 100056, 100003 and 202 paths behave as before.